The workout details screen needs view-model entry points for three actions. The first loads an exercise's series. When the exercise is opened from its history, it should load the series of the first historical session instead of the current one. The other two validate an exercise and cancel it with a member-chosen reason. These need to be exposed so the screen and a new details test can drive them.

The view model already has suspend-style helpers: getEditSeries taking a workout header and a detail id, requestValidateExercise, and requestCancelExercise. It also exposes LiveData such as editSerieData and typeObservationResult. What it lacks are plain, non-suspending entry points the UI can call. I'll add three functions that each launch in viewModelScope and delegate to those helpers. The series loader takes the exercise's own ids plus a list of HistoricalSession. If the list has an entry, I take idWorkoutHeader and idDetail from its first element. If the list is empty, firstOrNull gives null and I fall back to the exercise's ids. That fallback covers the normal case where the screen isn't opened from history. The alternative would be separate functions for the history path and the current path, but an overload keeps callers uniform. cancelExercise passes through the reason the member picked, which I'll document as 1..3. Validation simply forwards the Exercise.

New imports for Exercise and HistoricalSession are needed. The test should load the squat with an empty history list and check the three series with 12 repetitions each. It should also check that validateExercise posts true on typeObservationResult and that the validation then shows up in the historical sessions.